Several map tests each carry their own copies of the same scaffolding. Each one starts and stops the host around every test, renders the map view into a bitmap, and finds an on-map button by the message it sends and then taps it. GoogleMapTest is one of them, with its own private draw() and press(). The copies have already drifted a little in how they tap and redraw. I want these helpers to live in one shared place, so that every map test renders and presses buttons the same way and a fix to one helper reaches all of them.

Right now GoogleMapTest builds its own Host, starts it in a @Before method and stops it in an @After method. It defines draw(), which creates an ARGB_8888 bitmap the size of vodilka.drawView, draws the view into it, idles 0.2 and returns the bitmap. It also defines press(), which uses reflection to read the private drawItems list of DrawView. press() looks for a visible DrawItem whose message matches, taps its centre through the local tap(), and throws "no button" plus the message if it finds none. MoveAndZoomMapTest and FollowPositionTest each hold near-identical copies of this code.

The copies are not quite identical, and that is the real cost. MoveAndZoomMapTest's press goes through touch(), which draws after every event. FollowPositionTest's press dispatches DOWN and UP and idles 0.5 without drawing. The GoogleMapTest version taps, idles 0.5 and then draws. So "press a button" means three slightly different things. The reflection on drawItems is also repeated three times, so a rename in DrawView would break all three separately.

The plan is to move rendering and button pressing into Host as drawMap() and pressButton(int). Host already holds vodilka and owns the other driving helpers such as pick, chooseFile, idle, fix and texts. pressButton reuses Host's existing press(view, x, y, 0) rather than building its own touch events. Start and stop move into a common JobTest base class, and GoogleMapTest extends it. I am choosing Host over a test base class for the helpers because Host is what tests already talk to for actions. The base class only needs to supply the lifecycle and the host and vodilka fields this test still uses; I still need to check that JobTest's fields carry exactly those names. pressButton declares ReflectiveOperationException. The test method already declares a broader exception, probably Exception, which covers it.

GoogleMapTest keeps its own tap(x, y), because it still taps an empty spot at 100,100 to bring up the zoom buttons. tap keeps dispatching DOWN and UP itself and idling 0.5, but it now redraws through host.drawMap() instead of the local draw(). Every other draw() call becomes host.drawMap(), including the one whose bitmap feeds the pixel checks. Both zoom-in presses become host.pressButton(Vodilka.ITEM_ZOOM_IN). The imports that only the removed helpers used (Canvas, DrawItem, DrawView, Field, List, Before, After) go away, while Bitmap stays for the screen variable. The @GraphicsMode NATIVE annotation stays on this class, since the pixel assertions need real rendering.

The edge case I worry about is timing. The old press redrew after its tap. Whether pressButton, through Host.press, idles long enough for the zoom handler to run and leaves the view in the expected state needs a look at Host.press. The test also reads getZoomLevel right after the second press. If the two presses come too close together, or the second button is hidden until a redraw, pressButton will throw "no button". Host.drawMap returning the bitmap keeps the alpha checks at the projected track point and 20 pixels to its right working as before.

No new test is needed. The existing assertions pin the behaviour down: the map view becomes VISIBLE at 55.75/37.6, two zoom-in presses reach level 10, the track pixel is opaque and its neighbour transparent, and switching back to the raster map hides the view and restores "town". If those still pass, and the two sibling tests pass after the same conversion, then the shared helpers behave the way each copy did.